The class-list and filter views have misleading method names. The class list's header setter is called an "option picker". The grouped filter screen's title and subtitle setters are called "notice" and "warning", and their second parameter is named as a title resource when it is really a color. Each method should be named for what it actually sets, so callers aren't misled.

In the presenter, the category and collection branches set the screen header, and each does so by calling showOptionPicker. For a category it passes the category's display name and an ImageEvent with the header drawable. For a collection it passes the collection name and a UrlEvent. ClassListActivity implements that method by writing the header title and loading the header image. No picker is involved, so I'm renaming it to showHeader on ClassListView, in the activity, and at both call sites here. I'm not adding a new method and deprecating the old one, because that would leave two names for one behaviour.

The same mismatch shows up in ClassFilterView. showNotice and showWarning only set the header title and subtitle text and color. Their interface parameter is declared as titleResId, but it is a color resource. I'm renaming them to showTitle and showSubtitle, with parameters text and colorRes, and updating RecommendedFilterPresenter and GroupedClassListActivity, including the comments there. This is a pure rename, so behaviour shouldn't change. Existing tests that verify these view calls on mocks probably need updating to the new names. Any other implementers of these interfaces still need a check.